The contact screens' adapters and activities carry a lot of leftover state that does nothing. There are unused image memory caches, stored list views that are never read, a menu-group list and a details counter nobody touches, and imports to match. This dead weight makes the contact code harder to read and maintain. It should be cleaned out without changing how the screens behave.

In ContactAdapter the fields datas (a List of HomeMenuGroup), listview, details and mMemoryCache (an LruCache of BitmapDrawable) appear to be leftovers. The constructor stores listview, and I can't find anything that reads it or the others. The only reason the BitmapDrawable, LruCache and HomeMenuGroup imports exist is for these fields. I'll drop the fields, the listview assignment and those imports.

I'm keeping the constructor's ListView parameter. Removing it would force every caller to change, and that is a wider edit than a cleanup needs. The pinyin sort of the caller's list and the public list field also stay as they are.

The same pattern shows up in SearchContactPersonAdapter, ContactActivity and ContactDetailsActivity, so I'm tidying those together. That means removing their unused caches and ContactDetailsActivity's letterView, renaming the misspelled titel holder field, and renaming the crossed information and wechat variables to email and sms while keeping the view ids.

Before removing each field I'll search for reads so the build doesn't break. Behaviour shouldn't change, so a basic check that the contact list still sorts and renders is enough.